File-opening helpers are scattered across several classes. Schedule upload uses one, firmware loading and the IP Hub client use another, and the HTTPS keystore loader uses a third. The numeric command value types also expose accessor and factory names that read oddly at call sites. This is a cleanup across the codebase. Every caller should open files through one shared common I/O utility, and should read and build the unsigned command values with one consistent accessor and constructor style. Behaviour, including the schedule upload's rejection of older schedule numbers, must stay the same.

Today ScheduleUploadPanel first validates the file against the schedule XSD. It then opens the file with FileUtils.openStream and parses it with ScheduleParser. It compares the lock's schedule number against the uploaded one through getWireValue(). If the lock's number is valid and greater, it shows the warning dialog and changes nothing. Other classes do the same job through FileUtils2 and FileStreams, and read ApCmd values with getWireValue() or getIntValue(). The duplication is the problem. Three file helpers and two accessor spellings make it unclear which one is canonical.

I am moving file opening onto IoUtils in the common package. For this panel that means IoUtils.openInput, and the FileUtils import goes. On the value side, callers use getValue() and toInt() for reading and plain constructors instead of the static of() factories. I could keep thin deprecated wrappers in the old helpers. A single pass that updates every caller is cleaner, though, so no one picks the wrong helper again. One thing needs a look. IpHubFirmwareClient used openBufferedStream, so I should check whether openInput buffers, or whether that caller needs its own buffering.

In the panel, the comparison must keep exactly the same meaning. The rejection happens only when scheduleNumber.isInvalid() is false and the lock's max value is strictly greater than the file's. Equal numbers must still be accepted. getValue() has to return the same unsigned value that getWireValue() did. Tests should cover a lower, an equal and a higher schedule number against a valid lock, plus an invalid lock number. They should also check that the stream is closed through try-with-resources, and that a missing file still surfaces as an error.